Several Robolectric test classes each carry their own small helper for the same lookup: which drawable resource an ImageView on an activity is showing. HomeTest has a private drawableOf, and UnlockTest casts to ImageView and asks the shadow inline. This duplication clutters the tests and leaves imports that exist only to support it. The wanted outcome is one shared way to read an ImageView's drawable resource id, so home-screen assertions read as plainly as the existing text and view lookups.

Right now HomeTest defines a private drawableOf(home, id) that finds the view, casts it to ImageView, and returns shadowOf(drawable).createdFromResId. UnlockTest does the same cast and shadow call inline. The shared test utilities already hold Activity.view(id) and Activity.text(id) as extension functions, so tests have a common vocabulary for views and text but not for images. That gap is why each class grew its own copy, and it is why HomeTest imports ImageView.

I plan to add an Activity.image(id) extension next to text(id) in the shared helpers. It casts view(id) to ImageView and returns the shadow's createdFromResId. That keeps it in the same receiver style as the neighbouring helpers. I could instead move drawableOf somewhere shared with its two-argument form, but the extension reads better at call sites: home.image(R.id.battle). Behaviour is unchanged. The cast still throws if the id isn't an ImageView, and the shadow still reports the id the drawable was created from, which is what every assertion compares against.

HomeTest then drops drawableOf and its ImageView and View imports. UnlockTest gets the same cleanup. I'm also tidying related duplication: CategoriesTest's private label wrapper becomes direct text(R.id.label) calls, and imports that are no longer used are trimmed in the other test files. The tests assert exactly what they did before, so they must stay green with the same expected drawables: offshopbattle and offshoppoints before premium, battle and points after.